The list adapters call the view holder's oddly named `setText2` and `setVisibility2` helpers. That leaves two sets of names for what looks like the same job, which confuses anyone reading or writing adapters. All call sites should use the plain `setText` and `setVisibility` names, with rows looking exactly as they do now.

In `SettingActivity`, the popup list's `convertItemExtra` fills `popWindow_unbindPhone` with the integer as a string using `setText2`. It then calls `setVisibility2` to hide `popWindow_line` on the row at `getItemCount() - 1` and show it on every other row. Both branches set visibility, so recycled holders never keep a stale divider. The same pattern appears across many adapters: `LibListAdapter`, `CityLibAdapter`, `ListenUnitAdapter`, `SelectBankActivity`, `ExpandPointFragment` and others. I want one name per operation instead of keeping the suffixed variants next to the plain ones. Keeping both as aliases would let callers drift between them.

Before switching, I still need to check that `CommonViewHolder.setText` and `setVisibility` behave the same as the suffixed versions. In particular, I need to see how they handle a null string, although this call site always passes a concatenated String. Every other caller of the suffixed methods has to move too. Otherwise, removing or renaming the old helpers probably breaks compilation. A test should pin down that only the last row hides the divider, that other rows show it even after recycling, and that the row text is the item's number.